The match score screen misbehaves around its lifecycle. After a rotation, the live, full score and commentary tabs can come up empty, even though the match detail loads and its "Match detail." toast appears. If the user leaves the screen while the detail is still loading, its progress dialog is left showing, and the late result still acts on a screen that no longer exists. A finished result with no man of the match should also show on the live score tab. These paths need fixing and need regression tests in the score view suite.

Right now MatchScoreActivity builds a new LiveScoreFragment, DetailedScoreFragment and ScoreCommentaryFragment in onCreate and hands them to MatchFragmentAdapter. After a rotation the fragment manager has already restored the old tab fragments under the pager's "android:switcher:<viewpager id>:<position>" tags. The pager shows those restored fragments. MatchDetailTask then fills the freshly created fragments, which are never attached, so the visible tabs stay blank. The fix on the activity side is to look up each tab by its switcher tag and create only the ones that are missing. That way the fragments the pager displays are the same ones the task writes into. The static tabLayout also becomes an instance field, since a static one would hold a reference to the old activity across the recreate.

The progress dialog is a private field of MatchDetailTask, so the activity has no way to close it when it goes away. I am moving pdialog onto the activity and dismissing it in onDestroy. onPostExecute also needs to return early when isDestroyed() is true, so a late result neither touches dead views nor shows a toast. The alternative is cancelling the task in onDestroy. Cancelling does not guarantee the work stops, and a result could still arrive, so the isDestroyed guard is the simpler and sturdier option.

For the tests, the rotation case builds the screen with an ActivityController, waits for the "Match detail." toast, resets the toasts and calls recreate(). It waits for the toast again and asserts the full score tab text, "VIEW3B|VIEW3A|VIEW3B 0/0, …". That text only appears if the restored fragment was the one filled.

The leave-while-loading case clicks refresh_icon and then pauses, stops and destroys the controller at once. It asserts that ShadowDialog.getLatestDialog() is no longer showing. It then opens a fresh screen, waits for its toast and asserts that shownToastCount is 1. If the destroyed screen's late result still toasted, the count would be higher. This depends on the destroyed screen's load finishing before or around the new one's, which the wait should allow for.

In the existing test I will post an update_result with a winning team and result type "Finished" but no man of the match. After refreshing, the live score page text should start with "Result|VIEW1A won by 13 runs|VIEW1B|3/1|". This pins down how the result header renders when that field is absent. MatchSetupTest gets matching rotation and leave-while-loading checks for MatchListActivity, and HomeTest covers recycled match rows falling back to the blank logo. Those go alongside this work.